The search response handler for the Pixabay fragment is a top-level class named `PixabayFragment$2`, a name that looks like an anonymous inner class, says nothing about its role and is awkward to reference. It should get a descriptive name, and every place that uses it should be updated.

Today `PixabayFragment` passes a new `PixabayFragment$2(this)` to `pixaApi.searchImage`. That class implements `DataCallback<List<PixaModel>>` and exposes static `dispatchSuccess` and `dispatchFail` entry points. `MainThreadRunnable` holds one of these callbacks as a field, and its `run` switches on `action`: 0 delivers a `List`, and any other value delivers a `String` error. The `$2` name is unclear and says nothing about the class's job. I'm renaming it to `PixabaySearchCallback`, which matches its documented purpose of handling one search response.

This is a pure rename, with no behaviour change. The class file moves to the new name, its constructor and static signatures follow, and so do the call site in `PixabayFragment` and the field, constructor parameter and static calls in `MainThreadRunnable`. The `this$0` field name is also unclear, but I'm leaving it alone to keep this change narrow. I still need a project-wide search for any other references to the old name, such as tests, proguard rules or reflection. A test should check that results and errors still reach `showResults` and `showError` through the runnable.